The SDK's logging class in common.log.core is named MediaScanHelper, which says nothing about what it does. Its debug method is just d. Callers cannot tell these are the SDK's log lines. Rename the class and its debug method so logging call sites read clearly. Behaviour must not change.

MediaScanHelper in common.log.core only wraps android.util.Log under the tag "TorvaLinService". Its doc comment calls it the card SDK's log lines. Even so, the name suggests media scanning, and its debug entry point d is too terse to search for. Every catch block in this utility class, for building the string and for writing the JPEG thumbnail, calls MediaScanHelper.logError(e.toString()). So the misleading name spreads into unrelated code. I'm renaming the class to SdkLog and d to logDebug so it pairs with logError. The tag and the Log calls stay as they are, so logcat output does not change.

A deprecated alias would keep the old name alive, so I'm doing a straight rename. That means updating every importer. This file only needs its import and the two logError calls switched. BaseActivity, CompressPhotoActivity, ACache, RsaEncryptUtil and CustomizeWebView change the same way, and CustomizeWebView also moves its d call to logDebug. Other callers probably exist too, so I still need to search the project for MediaScanHelper. There's little to test beyond a clean compile and the tag staying unchanged.